In the dynamic feed item, the follow control next to the author currently carries no visible "关注" word beside it, so users may not recognise it as a follow action. We want a "关注" text label placed next to the follow control that appears and disappears exactly when the control does. It has to work the same in both binding variants of the item (the default one and the API 21 one). A post that should not offer following must never show a stray label. This keeps the header readable and consistent.

Right now the binding for the dynamic item maps 28 slots, indices 0 through 27. Slot 0 is the root, and it includes layout_hot_comment, whose binding lands in slot 26. The constructor passes 28 to mapBindings, and sIncludes is built as IncludedLayouts(28). Visibility of txtFollow is driven in executeBindings under the dirty mask 0x608000000L, through ViewBindingAdapter.onShowBinding with showFollowValue. Nothing else is tied to that flag. So if the layout gains a "关注" TextView, the label always shows, even when txtFollow is hidden.

The label is a new bound view, so it needs its own slot. Index 28 is the next free one, which means the slot count goes from 28 to 29. Both the IncludedLayouts size and the mapBindings argument have to change. If only one of them changes, or neither does, reading bindings[28] fails or the tag is never mapped. I'll keep the field final and @NonNull like avatarLabelView. I'll cast it to TextView, clear its tag with setTag(null), and document it as slot 28. The layout itself still needs a look: the new TextView must carry the matching binding_28 tag, and probably also the onShow expression, so the generator agrees.

For visibility, I could nest the label inside a container with txtFollow and toggle only the container. That would mean restructuring the header layout. Calling onShowBinding on followLabel with the same value, inside the existing 0x608000000L block, is smaller. It reuses the dirty bit that already tracks the follow flag, so no new flag bit or observable field is needed. The local field count of 32 stays as it is. The same edits go into the V21 implementation, where the value is called showFollowValue, and into the default one, where it is isShowFollowGet. This keeps the two in sync.

Edge cases: the first bind must hide the label when following is off, and a recycled view whose flag flips must update both views together. A test should inflate the item and bind a model with showFollow false, then true, and check that txtFollow and the label have the same visibility each time. It should also check that construction doesn't throw on the larger bindings array in both the V21 and default implementations.